On the 100th launch, once the usual prompt conditions are also met, the app shows two rate-this-app dialogs stacked on each other. Tapping a button closes only one, and the other stays on screen. The 100th launch should show a single prompt, and any of its buttons should close it.

In AppRater's launch handling, a launch_count of exactly 100 shows a rate dialog. This happens before the dontshowagain check, on purpose. Later, the generic rule also shows one when launch_count is at least LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT have passed since date_firstlaunch. At 100 with enough days elapsed, both rules fire. showRateDialog stores each new dialog in the static dialog field, and the button Runnables dismiss whatever that field holds. So the second dialog replaces the first in the field, and the first can never be closed.

I will leave the 100th-launch prompt as it is, still ignoring the flag, and stop the generic rule from firing when launch_count is 100. I prefer this to dismissing both dialogs, because the user should only ever see one. I also make dialog an instance field, so two AppRater objects cannot overwrite each other's dialog. The static field probably has other uses that still need checking. The test should use 100 launches and 10 days, tap remind_later, and assert that no dialog Robolectric recorded as shown is still showing.